This coroutine is still typed against short, unclear names: its interface is n8.o_2, and the lifecycle values are androidx.lifecycle.p_2 and o_2. Sibling classes are moving to the real Kotlin and AndroidX types. This one should declare the same Function2 and Lifecycle types, so it reads and links consistently with them.

LifecycleCollectCoroutine implements n8.o_2. In invokeSuspend it takes the activity's lifecycle as androidx.lifecycle.p_2 and the RESUMED state as androidx.lifecycle.o_2. It then builds an ObserveStateCoroutine with a null continuation and hands all three to x8.e0_2.p. The names say nothing about what they are. Related classes are being retyped: LifecycleLauncher now declares Lifecycle and Lifecycle.State, and PlayerStateCoroutine and AmbientTagFilter now implement kotlin.jvm.functions.Function2. If this class keeps the short names, it no longer matches them and may stop resolving once those types go away.

I will make the class implement kotlin.jvm.functions.Function2 and use androidx.lifecycle.Lifecycle and Lifecycle.State.RESUMED in invokeSuspend. Behaviour does not change. The superclass, x8.e0_2.p and the p5 helper are left alone here. Whether x8.e0_2.p accepts the new Lifecycle and Lifecycle.State types still needs a look. A compile check is the main test. A small test should also confirm that invoke still completes with Unit once x8.e0_2.p returns.